Downloading content from this fragment has three problems. Tapping download again while a file is still queued as PENDING starts a duplicate request. A failure when fetching content closes the progress dialog silently, so users don't know anything went wrong. The download-status check leaves its cursor open. PENDING downloads should block, failures should tell the user, and the cursor should be released.

Right now the click handler calls CheckDownloadStatus on the content paths and only shows the "wait for download" toast when a status is RUNNING or PAUSED. A PENDING download falls through to the else branch, so the download gets requested again and probably shows up twice in the download manager. The fix is to treat PENDING like the other in-progress states. FAILED, SUCCESSFUL and an empty list still allow a new request. I'll update the comment so it matches. In the async task's onFailure, hideDialog runs and nothing else happens, so I'll also show a short toast with R.string.system_error.

Inside CheckDownloadStatus, the cursor c is queried and iterated but never closed. I'll close it after the loop, before returning downloadStatuses. If the query itself can return null, that path still needs a look. A test should check that a PENDING entry produces the wait toast and no new request, that a FAILED entry still re-requests, and that a failure shows the error toast. getActivity may be null after detach, so that toast probably deserves a guard.